Login sometimes hangs with the loader spinning forever. This happens when the user info from ForgeRock cannot be turned into user data. A recaptcha-style failure whose exception has no message can also crash the app. Both cases should instead show the user an error, so that login never stalls silently or crashes.

In the login coroutine, when `userInfo.toUserData()` returns null, the code simply does `return@launch`. No state changes, so the loader stays visible and the user is stuck. The fix is to call `showServerError` before returning, the same way the earlier failure branch does. That clears the loader and gives the user a message. A generic message saying the ForgeRock user info could not be obtained fits. Lacking a real server code, I'll pass 999 for both numeric arguments. It is an explicit placeholder.

`checkRecaptchaLoginError` dereferences `exception.message!!`, which throws on a null message, and it runs outside the try block. Using `orEmpty()` instead turns a null into an empty string. Splitting that does not yield three parts, so it falls through to the unhandled-error branch. Tests should pin two things: a null `toUserData` result triggers the server error rather than leaving the loader on, and a null-message exception reaches the unhandled-error path without throwing.